The full-screen photo viewer needs to work again and behave the same whether it is opened from the pet's detail screen or from the new photo grid. Today a delete pops one screen too many, and "set as main" from the grid stores the choice on the grid instead of the pet detail, so the main photo never changes. Every action in the viewer should return exactly one screen back.

Right now PhotoGalleryDestination passes imageUris, imageIds and onNavigateBack, but PhotoGalleryScreen takes fotos, fotoIds and onBack, so I have to match those names. The delete confirm in the screen already calls onDelete and then onBack. Because the destination's onDelete also calls popBackStack, one confirmed delete pops twice and skips past the screen the user came from. I'll drop the pop from onDelete and let the screen's onBack handle leaving. The database work stays in MainScope, so it finishes after the viewer is gone. I'll route it through the shared photo-delete helper instead of calling fotosDao().delete directly, so it matches the other delete paths.

onSetHero currently writes heroFotoId to previousBackStackEntry. That is only the pet detail when the viewer was opened from the detail. When it is opened from the grid, the previous entry is the grid, and the detail never sees the value. So I'll look up the entry by NavRoute.PetDetail.ROUTE_PATTERN. getBackStackEntry throws when that route isn't on the stack, so I'll wrap it in runCatching and skip the write rather than crash. The commented-out "galeria/…" composable in MascotasNavHost also needs to be turned back on. Tests should check three things. Deleting from the grid path lands back on the grid. Set-as-main from the grid reaches the detail's savedStateHandle. Opening from the detail still behaves as before.